The export test checks the GIF path all the way to the "ready" notification and the player it opens. The movie path stops at probing the produced file with ffprobe. Nothing checks that the share service posts a notification when the movie is ready, or that tapping it opens the movie in a video player. The movie test should cover that end too. It should also find the GIF notification by its ready message rather than by whichever notification happens to have a content intent, so the two checks cannot be confused with each other.

Today the GIF test waits for the first notification in the shadow NotificationManager whose contentIntent is non-null. It then reads the saved intent and expects GifPlayerActivity2. That works only while a single clickable notification exists. Once I run ShareService in the movie test, other clickable notifications may probably be around, such as progress or earlier ones. Matching on "has a content intent" would then be ambiguous.

So I'll pull the lookup into a small helper. It still filters on a non-null contentIntent, and it also requires the EXTRA_TEXT of the notification's extras to equal a given string. The GIF test passes R.string.gif_is_ready and the movie test passes R.string.video_ready. I wrap the text in String.valueOf, so a notification without text compares as "null" and is skipped instead of throwing. Matching on the user-visible text is what the user actually sees, so I prefer it to matching on channel or id. I still need to confirm that ShareService puts the text in EXTRA_TEXT and not only in the title.

In the movie test, after the ffprobe audio check, I build ShareService with the existing share intent and start it with a new startId. I wait for the ready notification and take its saved intent. That intent should have ACTION_VIEW, type "video/mp4", and a data path equal to the movie file's path. Comparing the path instead of the whole URI keeps the test independent of the scheme, such as file versus a content provider. That only holds if the provider's URI path matches the file path, which I should check.